The broadcast message stream and the chatroom headline stream share one saved "last received time". When one stream gets a newer message, the other skips ahead and can miss its own messages. Each stream should remember its own newest-message time, so that polling one never affects what the other fetches.

BroadcastMsgRequest reads lastTime from the "preference_msg_broadcast" store under the fixed key "msg_time" on every request. After a response that contains messages, it writes the time of the last message back under that same key. ChatroomHeadlineRequest extends it on a different endpoint and inherits that literal key. Its class comment even says it shares "msg_time". So whichever stream polls last overwrites the cursor for both, and the other stream then asks the server only for messages newer than a time that belongs to a different feed.

I am keeping the subclass and making the key a field, timeKey, that defaults to "msg_time". The base class uses it in both the read and the write, and ChatroomHeadlineRequest sets it to "headline_msg_time" in its url constructor. Keeping the existing default means broadcast users keep their saved cursor. The read has to come after the subclass assigns the key, so I still need to check when the preference is loaded relative to the constructors. The headline stream starts at 0, which lets the server decide on the first poll. A test should alternate responses from the two streams and assert that each key holds only its own stream's newest time.